The recent videos screen is written against short, unclear names (its base class `e_2`, the view lookup `b0.d_2.c`, a coroutine base `cb.i_2`, a function interface `p`, the unit value `h_2.a`, null checks in `ib.i_2`) instead of the real AndroidX, Kotlin and kotlinx.coroutines APIs. That makes the screen hard to read and keeps it out of step with the other screens, which are moving to the same real APIs. The screen should be expressed in those standard names with identical behaviour: the same view binding, the same conditions for loading a banner ad, and the same recent-video list.

Today `onCreate` inflates `activity_recent_videos_screen` and looks up each required child through `b0.d_2.c`. Before each lookup it updates `id`, so a missing view can be named. It then builds a `RecentVideoBinding` and sets the content view. Next it launches a local `BannerLoader` that extends `cb.i_2` and implements `p`, through `o0_2.d(androidx.activity.o_2.b(j0_2.b), ...)`. The loader's methods are named `b`, `g` and `h`, and it returns `h_2.a`. Afterwards the screen reads `recent_videos` from Paper, checks the value with `ib.i_2.b` and casts it to `ArrayList`. `getBinding` falls back to `ib.i_2.g("binding")` when the binding is null.

The shapes make the meaning clear enough. `b`, `g` and `h` are the create, invoke and invokeSuspend steps of a suspend lambda, and `h_2.a` is the unit value. The `ib.i_2` calls are Kotlin's intrinsic checks. The parallel work in the other screens confirms the mapping. PlaylistScreen's identical `BannerLoader` becomes a `SuspendLambda` implementing `Function2`, with `create`, `invoke` and `invokeSuspend`. GalleryActivity's `j0_2` import becomes `Dispatchers`. HomeScreen takes `ViewBindings`, `base.BaseActivity` and the fully qualified databinding package.

So I write this screen in the same vocabulary:
- The base class becomes `BaseActivity`.
- View lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`.
- The `@DebugMetadata` annotation keeps its existing values.
- The loader's constructor passes arity 2 to `SuspendLambda`.
- The unit value becomes `Unit.INSTANCE`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I could rewrite the loader as a plain `Runnable` or a direct call, since it never suspends. I'd rather not. Keeping the `BannerLoader` shape identical to PlaylistScreen's keeps the two screens easy to compare, and it changes nothing about when or where the body runs.

For the launch, I call `BuildersKt.launch` on a `CoroutineScope` built from `Dispatchers.getDefault()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I take `j0_2.b` to probably be the default dispatcher. If that is right, the dispatcher stays as it was. It still needs a look to confirm that mapping rather than assume it.

The loader is constructed with a null continuation, and `create` makes a fresh instance for each run; that stays true. The banner gate stays the same: it requires `MyApplication.adsEnabled`, and the `SUBSCRIPTION_PLAN_VALUE` preference must be false or missing. The Paper read still defaults to a new empty `ArrayList`, so a first launch shows an empty list. A stored value that is not an `ArrayList` still throws on the raw cast. In `getBinding`, the `return null` after the uninitialized-property call remains unreachable, because that call throws.

The imports must follow the new names:
- `kotlinx.coroutines.Dispatchers` and `CoroutineScope` replace `j0_2` and `z`.
- `kotlin.Unit` replaces `h_2`.
- `Function2` replaces `app.util.p`.
- `RecentVideoBinding` comes from the app's full databinding package.
- The `androidx.lifecycle.o0_2` import goes.

Other references to `e_2` or these helpers elsewhere in the project probably need the same treatment, which the sibling screens are already getting.

A test should check these behaviours:
- The screen inflates and binds all six views.
- The back button gets its `HomeVideosClickListener`.
- A banner load is attempted only when ads are enabled and the subscription flag is false or absent.
- An empty Paper book yields an empty recycler.

A plain compile against the real AndroidX and coroutines artifacts is the first check that every name resolves.